The Library tab in the bottom navigation bar hardcodes its selected icon and label color as a raw hex literal, while the other colors in this file come from the shared theme. The selected tint should come from the theme so the accent stays consistent and can be changed in one place.

In MainScreen, the Library NavigationBarItem sets selectedIconColor and selectedTextColor to Color(0xFF00F0FF). The unselected colors already use textSecondary from com.example.apexdownloader.theme, and the file imports accentOrange, bgDark and bgPanel from there too. So this literal is probably a leftover that skipped the palette. The theme package has a neonCyan value, which I assume is this same cyan. I'll confirm it is 0xFF00F0FF so nothing changes visually, then import it and use it for both selected colors.

The indicatorColor, Color(0x2000F0FF), is the same cyan with low alpha. I could build it from neonCyan with copy(alpha = ...), but its alpha byte is 0x20, and reproducing that exactly as a float is fiddly. I'll leave it as a literal for now. Nothing else needs to change. A screenshot test of the selected Library tab should show no visual difference.